Every screen that opens the shared single-choice list (CommonTagList) hands it its options through a sticky EventBus ChoiceEvent tagged with the bare number 80003. The number is copied into the event-creation screen and many other activities, with nothing to say what it means or that the list screen depends on it. A typo or a future change in one place would quietly leave a picker empty. The event code should have one named, shared definition that every caller uses. Pickers must behave exactly as they do today.

In this activity's click handler, each single-choice picker follows the same pattern. It builds a list of SingleChoiceItemBean, puts the title and hint extras on an Intent, and opens ".ui.activity.CommonTagList" for result with a per-picker request code such as 5023, 5024, 1024, 1500, 1048, 5025, 5021 or 5022. It then posts a sticky CommonTagListActivity.ChoiceEvent built with the literal 80003 and the items. I count eight such call sites here. The same literal appears in the project, vote, manuscript and basic-information screens, and several comments there name "80003" directly.

The problem is not a bug in behaviour. 80003 is a contract between the posting screens and the list screen, which probably checks the code on the sticky event it receives, and that contract lives only as a repeated magic number. Nothing ties the copies together. If one caller mistyped it, or if the receiving side ever changed it, that picker would open with no options and nothing would fail at compile time. I want one named constant, CODE_TAG_LIST_CHOICES, in the app's RequestCodes class. Every postSticky call should reference it instead of the number.

The code suggests a second option: move the per-picker request codes (5021–5025, 1024 and the rest) into named constants in the same pass. I am keeping those literal for now. Each one is private to its own screen and is matched only against that screen's own onActivityResult branches. The 80003 value is different, because it crosses screen boundaries, so that is where a shared name pays off. A helper that opens the list and posts the event in one call would also remove duplication. But it would change call structure in many files, and it would reopen the ordering question the comments already discuss. A plain constant substitution keeps every call site's behaviour and order exactly as they are: open first, then post sticky.

The constant must equal 80003. Whatever the list screen compares against has to keep matching, and while some callers are still on the literal, the literal and the constant need to agree. I still need to check whether CommonTagListActivity compares against a literal. If it does, it should switch to the same constant so both ends share one definition. Sticky delivery is unaffected, since only the integer's source changes, not the event type or payload.

Beyond this file, the other activities that post ChoiceEvent need the same substitution plus an import of RequestCodes. The comments that mention "code 80003" should name the constant instead, so they stay accurate. In this activity I have to confirm whether RequestCodes is already imported, and add the import if it is not. I should also search the whole project for any remaining 80003 tied to ChoiceEvent, so no caller is left on the old literal.

A test should pin down that RequestCodes.CODE_TAG_LIST_CHOICES is 80003. It should also check that a ChoiceEvent posted with the constant is accepted by the list screen and populates its items. That protects against someone later editing the value on one side only. A quick manual pass over one or two pickers here, for example the cost type and the video-required choice, should confirm the options still appear and the selection still returns through the expected request code.